Compressing an image to lower-quality JPEG leaves a temporary cache file behind on every call. Separately, resizing an image with alpha preservation requested still returns an opaque image. Both should be fixed: no leftover cache files, and transparency kept when asked for.

In `reduceImageQuality`, the JPEG writer is disposed after writing, but `outputStream` is never closed. That stream is probably created through ImageIO with a cache directory, so each call leaves a cache file in that directory until the process ends. I will close `outputStream` after `jpgWriter.dispose()` and before reading `compressed.toByteArray()`. A failure to close should be printed to stderr through `ExceptionTools.getStackTrace`, the same way write errors already are, and the bytes should still be returned. The test should point ImageIO's cache at a temp directory, check that the result still starts with 0xFF 0xD8, check that the directory is empty afterwards, and reset the cache directory in a finally block.

The resize code takes `preserveAlpha`, yet it always allocates the target as `TYPE_INT_RGB`, so the alpha channel is dropped. I will pick `TYPE_INT_ARGB` when `preserveAlpha` is true and keep RGB otherwise. A test should assert that the image returned by `resizeImage` with the flag set has a color model with alpha.